The UI state classes, starting with SettingsUiState, run their null checks and field comparisons through m3.i_2.f and m3.i_2.a. Those helper names are unclear, so a reader of the constructor, the copy path or equals cannot tell what each call does without looking it up. These call sites should use the standard, self-describing Kotlin intrinsics for parameter null checks and null-aware equality. The behaviour must stay the same: the same parameter-name messages and the same equality results.

In SettingsUiState the constructor calls i_2.f(firstDebtDate, "firstDebtDate") and i_2.f(themeMode, "themeMode"). The static copy helper repeats those checks on the values it has chosen. It has to, because a null argument gets through when its mask bit does not keep the old field. equals compares the two String fields with i_2.a and the remaining fields with ==. From how they are used, f is a non-null parameter check that takes the parameter name, and a is a null-aware equals. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The other option is to keep m3.i_2 and only add comments, but that leaves the unclear names in place. The same swap is needed in LaporanUiState, PayoffStrategyUiState, DebtListUiState and the composable lambdas such as DebtCardContent and FilterSheetContent, so all of them read the same way. Other users of m3.i_2 still need a check.

In this file the m3.i_2 import is replaced by the Intrinsics import, and y1.a_2 stays as it is. The string arguments stay exactly as they are, so any null failure still names "firstDebtDate" or "themeMode". The order of the checks is also kept: the copy path still checks after selecting the values. A test should pin down three things. Constructing with a null firstDebtDate or themeMode fails and names that parameter. Copying with a null argument whose bit keeps the old field still succeeds. Two states built from equal strings compare equal, and states that differ in either string do not.